The presenter factories in the `presenter` package refer to their dependencies through short, unclear type names: `J_2`, `m_2`, `a_2` and `c_2`, imported from packages like `P7`, `S0`, `f6` and `y5`. Anyone reading or wiring `SeriesPresenterFactory` cannot tell that it takes coroutine dispatchers, a navigation router and injection providers, or that it is a dependency-injection factory. I want these factories to name the real library types they depend on, so the wiring is readable and checkable. Constructor order, the `of()`/`create()`/`get()` behaviour and the presenters they build should stay exactly as they are.

Today `SeriesPresenterFactory` implements `c_2`. It holds six fields of type `a_2` and calls `get()` on each one. Its static `create` takes two `J_2` dispatchers and an `m_2` router, plus a `ContentFacade`, a `CollectionToUiMapper` and a `SeriesToUiMapper`. `get()` casts each provider's result to one of those types and hands them to `create`, which builds a new `SeriesPresenter`. The parameter names already say what these types are: `backgroundDispatcher`, `router`, `...Provider`. The type names say nothing, and that gap is the whole problem.

From how they are used, `J_2` is a coroutine dispatcher and `m_2` is the Cicerone router. `a_2` is an injection provider with a `get()` method, and `c_2` is the Dagger factory interface. So I am replacing them with `kotlinx.coroutines.CoroutineDispatcher`, `com.github.terrakok.cicerone.Router`, `javax.inject.Provider` and `dagger.internal.Factory`. Before I commit to that, I need to confirm that `dagger.internal.Factory` really declares a `get()` that `SeriesPresenter get()` can satisfy. I also need to confirm that `SeriesPresenter`'s constructor really takes `CoroutineDispatcher` and `Router` in those positions. Otherwise the call in `create` won't compile.

The types themselves suggest a tempting further step: giving each field a parameterized `Provider` so the casts in `get()` go away. I am deliberately not doing that here. The comments in these classes describe the current contract. The six providers are indistinguishable by type, and a wrongly bound provider fails with ClassCastException in `get()`. Adding generics would change the public signatures of the constructor and `of()` for every caller, and it would quietly change that failure mode. It is a separate decision. This task is only about naming, so I keep raw `Provider` and leave every cast in place, just retargeted to the new types.

The same renaming has to happen across the sibling factories, and leaving any of them on the old names would be inconsistent. `EpisodePresenterFactory`, `StoryPresenterFactory` and `SearchPresenterFactory` use the same four imports the same way, and probably other factories in the package do too. One comment in `EpisodePresenterFactory` names the old type outright ("share the type a_2"), so it needs rewording to say `Provider`. The comment in `SeriesPresenterFactory` says the providers are indistinguishable by type, and that stays true. After the switch I should check that nothing else still imports `P7.J_2`, `S0.m_2`, `f6.a_2` or `y5.c_2`. Whatever binds these factories elsewhere also needs a look to confirm it passes compatible provider objects.

There are a few edge cases. Argument order is easy to break while rewriting long parameter lists, and nothing at compile time would catch a swap between the two dispatchers or the two mappers. I keep the order background, foreground, router, content facade, collection mapper, series mapper the same in the fields, the constructor, `of()` and `create()`. `get()` still performs a fresh lookup on every call, and it still returns a new presenter each time. Nothing is cached.

A test should pin down a few things. It should build `SeriesPresenterFactory.of(...)` with providers returning a real or fake `CoroutineDispatcher`, a `Router`, a `ContentFacade` and both mappers. Each `get()` should return a distinct `SeriesPresenter`, and every provider should be queried on each call. The test should also check that the background and foreground dispatchers land in the right constructor slots. Finally, it should check that swapping the two mapper providers still fails with ClassCastException from `get()`, which confirms the casts survived the rename.